The test classes still open with Javadoc like "Issue 4:", pointing at tracking numbers that mean nothing to someone reading the code. They also carry casts the compiler no longer needs around findViewById and getSystemService results. Tidy the test sources so each class comment just describes what it covers and the redundant casts go, with no change in test behaviour.

MemberAccountsTest's class comment starts with "Issue 4:", and its sibling test classes use the same pattern with other numbers. Those prefixes tie the docs to a tracker a reader may not have. I'll drop the prefix and keep the description that follows. In transactionsShowTheLast5_15_30, the ListView and RadioGroup casts on trans.findViewById are redundant because findViewById is generic and infers the type from the assignment target. The same cleanup applies to the tapRow calls in ContentScreensTest, where the parameter type supplies the inference. It also applies to the LocationManager cast in CheckInGiftCardTest, since getSystemService(Class) already returns that type.

I'll leave explicit casts where a method is called directly on the result, such as the DatePicker updateDate call, because there is no target type there to infer from. Nothing about the tests' behaviour changes. What has to hold is that everything still compiles and the assertions, for example the 5 and 15 row counts, pass as before.